The privacy-policy and scan-log composable bodies still depend on unclearly named interfaces and a unit value (`e_2`, `w_2.a`) instead of the standard Kotlin function and `Unit` types. They also import the scaffold from the old `ui` package, although the rest of `app.scan` now uses `app.layout`. The two fixed confirmation texts each call the full Material `Text` overload with a long run of default arguments. I want this class brought in line with its sibling content classes so that it interoperates with normal Kotlin lambdas and the shared layout package. The two texts should be easier to read and keep in step.

`PrivacyPolicyLambdas` is one class with six composable bodies, selected by a variant. Its field names are offset by one from the variants. It implements `e_2`, which behaves like a two-argument function: a composer and an int of changed flags. Every branch ends by returning `w_2.a`, which acts as the unit result. Variants 4 and above draw a fixed confirmation string. Each does this by calling `TextKt.Text__4IGK_g` with the string, a long list of nulls and zeros, the composer, a changed value of 6, and a default mask of 131070. Any variant above 4 falls into the default branch and draws the second string.

What the class needs is consistency. The neighbouring content classes (`WelcomeContent`, `QrActivityContent`, `BQActivityContent`, `ScanComposableLambda`) are moving to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`, and the three that use `ScaffoldComposable` import it from `app.layout`. If this class keeps the unclear interface, anything that treats these bodies as ordinary `Function2` values (for example through `ComposableLambdaKt` wrapping) has to bridge two types. The class therefore switches to `Function2`, every branch returns `Unit.INSTANCE`, and the scaffold import points at `app.layout`. The branch structure, the trace calls and the `skipToGroupEnd` fallbacks stay as they are.

For the two text calls, I could keep the raw `Text__4IGK_g` call and only change the surrounding types. That leaves a fragile positional list in which a single misplaced default silently changes styling. Both strings use exactly the same defaults, and the comments say these instances end up wrapped as `ScanLogComposables2.lambda7` and `lambda8`. So I route both through one helper on `ScanLogScreenKt`, `ScanLogText(text, composer, 6)`. The defaults then live in one place next to the rest of the scan-log screen. That fits with `LogItem` also being called through `ScanLogScreenKt` elsewhere. I keep the changed value of 6 that the old calls passed, and `ScanLogText` has to read it the same way for its text parameter. I still need to check that the helper supplies the same 131070 default mask internally, so that color, style and the other arguments stay at their defaults.

Edge cases: the default branch still catches every variant above 4, so out-of-range values keep drawing the second string rather than throwing. The cast of the first argument to `Composer` and the skipping check are unchanged, so recomposition still skips when the flags say nothing changed. Nothing outside the class should depend on the `e_2` type of these instances. The callers that wrap them are probably being migrated in the same pass, but they still need a look.

A test should pin down four things. An instance is a `Function2`. Invoking any variant returns `Unit.INSTANCE`. Variant 4 renders the first confirmation string and variant 5 renders the second. A variant such as 9 also renders the second string. A composition test for those two strings should show the same default styling as before, which guards the helper's defaults.